Sending a mail through the GMail helper fails when the code runs on a desktop JVM, such as in JVM-based tests, because setting the plain-text body depends on android-mail's text handling. The message body should be built so it works on both Android and a plain JVM, with UTF-8 text kept intact.

Today the mail-building method in GMail sets the from address, the recipient and the subject, then calls setText(emailBody) on the MimeMessage. Under the hood, setText goes through JavaMail's activation machinery to find a handler for text/plain. That handler comes from android-mail, and a desktop JVM rejects it. So building a message works on a device but breaks in JVM tests. The tests probably capture the mail with GreenMail. I don't want to depend on a content handler at all. Instead I encode the body as UTF-8 bytes myself and wrap them in a ByteArrayDataSource with type "text/plain; charset=UTF-8", then attach that through a DataHandler. Data sources don't need a registered handler. Declaring the charset keeps non-ASCII text correct, which setText without a charset would not promise.

This needs imports for StandardCharsets, DataHandler and ByteArrayDataSource. The from, recipient and subject steps stay the same. A test should send a mail through the helper on the JVM and check that the received body matches the original text, including a non-ASCII character, and that the content type is text/plain with UTF-8.